The login screen test that checks each mode shows only its own form is too weak. It confirms that the shown form's views are visible. For the other form, though, it only checks that the panel is hidden, plus the submit button. If a single view of the other form leaked outside its panel, the test would still pass. Examples are a code input or a key button that became visible in the wrong mode. The check should name the individual views of the other form in both code-login and password-login modes and fail if any of them is visible.

Today the helper assertOnlyForm takes the panel that should show, the panel that should not, the activity, and a list of views. It asserts that the shown panel and the listed views are seen through Screen.assertSeen. It asserts that the hidden panel is not shown and that login.binding.submitButton is not shown. For the code-login screen, the hidden side is therefore just keypadLayout plus submit. For the password screen it is just codeLayout plus submit. Nothing says that codeInputOne, confirmPayButton, countdownButton or the like stay hidden in the wrong mode. The test relies on those views living inside the hidden panel. If the layout ever moves one out, or a mode toggles visibility per view, the test says nothing.

The helper's shape is the limitation. It accepts exactly one hidden view, and the submit button is hard-wired into it. I want both sides to be explicit lists. Java varargs allow only one variable-length parameter, so I'll take the seen views as a View array and the hidden views as varargs. The helper no longer needs the activity either: the submit button becomes just another entry in the hidden list. I'm dropping the separate shown-panel parameter too, since the panel can simply be the first element of the seen array. I'll rename the helper to assertForm, since it now states both halves.

For the hidden side I'll loop and call assertFalse with a message containing the view. The earlier assertFalse calls gave no message, and with a list, a bare failure wouldn't say which view leaked. Including the view's string form in the message at least identifies the instance.

For the code-login mode, the seen set stays as before: codeLayout, priceText, amountText, codeInputThree, codeInputTwo, countdownButton, statusText, keyButtonTwo, keyButtonFive, hintText, labelText. The hidden set becomes keypadLayout, codeInputOne, codeInputFour, confirmPayButton, keyButtonOne and submitButton. These are password-form views from the other call, plus submit. For password mode the seen set is unchanged. The hidden set is codeLayout, codeInputThree, codeInputTwo, countdownButton, statusText and keyButtonTwo, plus submitButton. I'm deliberately not listing views such as priceText or avatarImage as hidden. priceText is seen in both modes, and for anything not asserted in both it is probably unclear whether it belongs to just one form. Naming it would be guessing.

Only this test file needs to change. Both call sites get updated, and the old helper goes away. What the test should pin down is that in each mode every named view of the other form is not shown, and that the submit button is not shown in either mode. Any regression that surfaces one of those views should fail with the offending view named.